When a Composition query gives a period range with both a lower and an upper bound, such as ge2019-01-01 together with le2020-01-01, the criteria forwarded to the FHIR store and recorded in the audit should keep both bounds as separate period criteria. It matters because the audit should carry every criterion of the query.

In FhirStoreRequester, every non-null parameter value becomes exactly one client parameter through buildClientParameter. A DateRangeParam holding both a lower and an upper bound is therefore handed on as a single criterion. I want the store, and the recorded query, to get each bound as its own period criterion. So when the value is a DateRangeParam and both getLowerBound() and getUpperBound() are non-null, I add one parameter for a range holding only the lower bound, then go on with a range holding only the upper bound. One-sided ranges and every other parameter type still go through the one existing call as before. Splitting at this point keeps buildClientParameter unchanged, and it sits next to the note about composites and include sets, which are handled apart from this loop.

The test for a failed CDR query should send period=ge2019-01-01 and period=le2020-01-01 together with the identifier and _sort, still expect a 500, and then assert that the recorded query contains period=ge and period=le, as well as the identifier and the sort. It should also still check that the audit message has EventOutcomeIndicator="12".